List items across the order, address, card and landing screens use a base type that is imported from several different packages. Every screen should use one consistent list-item type and adapter from the FlexibleAdapter library. Then view models, fragments and item classes agree on types and the code compiles cleanly.

Right now AbstractOrderViewModel holds its `items` as an ObservableArrayList of `BaseListAdapter<*>`, imported from `listitem`. The sibling files import a `BaseListAdapter` from other packages, including `adapter`, `items`, `adapterbase` and `recycleritems`. Fragments implement `ItemAdapter.ItemClickListener` from different packages as well. This mismatch means an item built for one screen cannot be assumed to fit another screen's adapter. The fragment that binds this view model builds `DataBindingAdapter<BaseListAdapter<*>>`, and that has to line up with the list type here.

I'll standardise on FlexibleAdapter. The element type becomes `AbstractFlexibleItem<*>` in this view model, matching what AddressListViewModel and CheckOutSummaryViewModel move to. Item classes such as PlanItem extend it directly. AbstractOrderFragment switches its adapter generic and listener to `FlexibleAdapter.ItemClickListener`. Only the import and the type argument change here, so the mutable-list behaviour stays the same.

Subclasses of this view model that add items probably need their item classes migrated too, and those still need a look. A test should confirm that items put into `items` bind through the fragment's adapter and that click callbacks still reach the fragment.